Storage keys for preferences, fragment arguments and intent extras are written as string literals everywhere they are used. "message_key" appears in several dialog fragments. "token_key" appears several times in the auth code. The user and black-screen preference keys are repeated in each getter and setter of UserManager. A typo in any one copy compiles fine but quietly reads or writes the wrong slot, and a value then seems lost. Each key should be spelled in one place, with every writer and reader referring to it. The stored key strings must stay exactly the same so that existing saved data and the hand-off between caller and dialog keep working.

Right now UserManager passes raw strings such as "user_key", "bought_magazine_key", "bought_novel_key", "black_screen_key", "current_black_screen_key" and "warning_black_screen_key" straight to sharedPreferences. Each other key is typed twice, once in the getter and once in the setter. currentBlackScreen uses its key three times: in contains, in getInt and in putInt. If any of those copies drifted, the property would read a slot that nothing writes, and it would silently fall back to its default: 0, 100 or false. The same thing happens across classes. AuthManager types "token_key" in four places. The dialog fragments AlertDialogFragment, ErrorDialogFragment, SuccessDialogFragment and ProgressBarDialogFragment each spell "message_key" in both newInstance and onCreate. PlayerActivity reads "video_name_key", which some caller must also spell.

I plan to put shared top-level constants in com.miderio.util and import them where needed: USER_KEY, BOUGHT_MAGAZINE_KEY, BOUGHT_NOVEL_KEY, BLACK_SCREEN_KEY, CURRENT_BLACK_SCREEN_KEY, WARNING_BLACK_SCREEN_KEY, TOKEN_KEY, MESSAGE_KEY, MESSAGE_RES_KEY and VIDEO_NAME_KEY. I could make private constants in each class's companion object instead; AuthManager already has a companion. That doesn't fit, because several keys cross class boundaries. MESSAGE_KEY is shared by many dialogs. VIDEO_NAME_KEY has to match whatever starts PlayerActivity, so one shared file works better than several private copies.

The main rule is that each constant's value must equal the old literal exactly. Otherwise installed users lose their stored token, user JSON and purchase counters, because SharedPreferences stores them under those names. Bundles and intents are rebuilt on each launch, so a renamed MESSAGE_KEY would break less data, but it still has to match between putString and getString. Behaviour stays as it is. The defaults stay the same: 0 for the purchase counts, 100 for addBlackScreenPercent, false for isWarning, and the contains check that returns 0 for currentBlackScreen. The null-assertion reads in the dialogs and in PlayerActivity still throw when their key is missing. The comment in ErrorDialogFragment that quotes "message_key" should name the constant instead.

Other places still need a check. Whoever starts PlayerActivity should probably put its extra with VIDEO_NAME_KEY instead of a literal. AuthManager.destroyToken and any other code touching these preferences should be searched for leftover literals. The new constants file has to be added to the util package.

A test should pin each constant to its exact historical string, for example asserting that TOKEN_KEY equals "token_key" and USER_KEY equals "user_key". That makes an accidental rename fail loudly. A round-trip test on UserManager would help too: writing boughtNovel, currentBlackScreen and isWarning and reading them back should return the written values, and the untouched defaults should stay as before. For the dialogs, one test is enough: build a fragment through newInstance and check that onCreate reads the message back.